The `queueItem` method in `MessengerClient` uses unclear names for its parameters and locals (`m_`, `s1`, `x`, `y`). That makes the queuing logic hard to follow and easy to misread. It should read clearly, and its behaviour must stay exactly the same.

Right now `queueItem` takes a `ve.m_2` named `m_` and a string named `s1`. It builds a value through `com.bumptech.glide.c_2.D`, then puts the first argument and that value into a two-slot `ve.e_2`. It wraps that in `x0` and sets `c` to -1, then wraps the result in `y0` and sets `d` to -1. The final object goes into `item.a` and the item is appended to the `secondary` vector. The names tell a reader nothing. The first argument looks like an object identifier and the second is plain text, so I'll call them `oid` and `text`. The `x0` result looks like a sequence and the `y0` result a set, so `sequence` and `set` fit.

This is only a rename. The call order, the -1 assignments (the existing comment says to keep them) and the element order stay the same. It's a local rename inside one method, so no callers change. A test should check that the queued item's structure and field values are unchanged.